LinearDetailBinding, like the other binding classes, implements an interface with the unclear name c.x.a_2 and exposes its root through a method called a(). It should implement the standard AndroidX ViewBinding contract so that any code expecting a ViewBinding can use it and get the root by its usual name.

Right now LinearDetailBinding keeps its LinearLayout in a public field called rootView and returns it from a(), the one method of c.x.a_2. That is why it cannot be passed to anything typed as androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding, import it, and rename a() to getRoot(). I could add a getRoot() next to a(), but then the class would carry two contracts. The other binding classes are getting the same switch.

I'm also renaming the rootView field to root, the way ItemBinding, LinearItemBinding and ItemDialogCategoryBinding do. Classes like FrameBinding and ProgressBinding keep rootView, so the field rename is not uniform. The constructor parameter stays rootView. Callers that read rootView or call a() on this class still need a look and probably need updating. A test should check that an instance is a ViewBinding and that getRoot() returns the same LinearLayout passed to the constructor.